The player presenter's reactive calls use opaque single-letter methods and unclear `k.a` imports, so nobody can tell what the two-step player load does. It should read as standard RxJava 2, consistent with the other presenters, and behave exactly as it does now.

Today `PlayerPresenter` resolves the tracking id by running `playerOcIdRequest.execute()` through `.s(...)` twice. It then calls `.e(...)` with `PlayerRequestConsumer`, `Functions.EMPTY_CONSUMER` and two `Functions.EMPTY_ACTION` arguments, and finishes with a bare `.p()`. Those four arguments match the shape of RxJava's `doOnEach(onNext, onError, onComplete, onAfterTerminate)`. Since only the next callback is non-empty, `doOnNext(new PlayerRequestConsumer(this))` says the same thing. The trailing `.p()` reads as a no-argument `subscribe()`. The two `.s(...)` calls become two `subscribeOn` calls on `firstObservable()` and `secondObservable()`. I keep both in their current order so threading does not change.

The imports move to `io.reactivex.internal.functions.Functions` and `io.reactivex.disposables.Disposable`. I still need to check where else in the file those two are used. `PlayerRequestConsumer` and the sibling presenters get the same renaming: `.l` becomes `observeOn`, `.q` becomes the four-argument `subscribe`, and `h()` becomes `isDisposed()`. A test should check three things. `PlayerRequestConsumer.accept` runs with the resolved id. The inner content request still lands in `presenter.disposable`. `pause()` still disposes that request.